The map-picking steps in the delivery-area tests are written out twice, in ListingDetailsTest and ListingStepsTest. Each copy opens the map screen from the area, waits for the geocoder to land on Jalan Ampang, confirms, and feeds the result back. I want one shared way to do this in the listing test data helpers, so a change to the map flow only needs to be made in one place.

Both tests drive AddDeliveryLocationActivity through the same six steps. They click R.id.map and get the started intent via ListingData.started. They build AddVehicleLocationMapActivity with Robolectric and wait until its thoroughfare equals "Jalan Ampang". Then they click next_btn and hand the map's result intent back to the area with shadowOf(...).receiveResult and RESULT_OK. The only difference is the variable name, area versus delivery. The duplication is why both files import AddVehicleLocationMapActivity.

ListingData already holds started, waitFor and idle, so I'll add a static helper there that takes the area activity and does the whole round trip. Its parameter type will be android.app.Activity so either caller fits. It will throw InterruptedException, probably because waitFor does, and the callers' test methods presumably already declare that. The next lines in each test stay as they are: the thorough_tv assertion in ListingDetailsTest and the idle before save in ListingStepsTest. After this, both test files can drop their AddVehicleLocationMapActivity import. Their Intent, Activity and shadowOf imports still need a look to see whether other code uses them. The check that each test still reaches Jalan Ampang and saves is what pins the behaviour down.